The view-model factories, ReportCommentViewModel_Factory among them, are typed against opaque interfaces named c_2 and a_2, imported from packages Bf and Jg. That makes them hard to read and hard to wire up. They should use the standard dependency-injection factory and provider types, so the code says what it is.

Right now ReportCommentViewModel_Factory implements c_2 and stores its repository source as an a_2. Both come from the packages Bf and Jg, and the names say nothing about their role. The class comment and the get() logic show that it is a factory which asks a provider for ReportCommentRepository on each call. So c_2 plays the part of dagger.internal.Factory and a_2 plays the part of javax.inject.Provider. I'll swap the imports and retype the field, the constructor and the static create() to use Provider, with Factory as the implemented interface. The behaviour stays as it is: a fresh view model on every get, and a fresh provider lookup each time.

This class stays raw, as it is today. I won't add generics here, even though the Rating and DeleteReply factories use typed forms. That keeps the change small, and the cast in get() probably still covers the repository type. The same swap has to go through every sibling factory, including the DeleteNotifications, Register, DeleteAccount, DeleteLogs, TypeSearch and Categories ones. Any callers that pass an a_2 into create() still need a look. A test should check that two get() calls return distinct instances and that each call hits the provider once.